RidePaymentPresenter is tied to the concrete PaymentCardsView type, both in its constructor and in attachView. Only that one view can receive card updates. The presenter should accept any component that implements the card callbacks, so other screens or test doubles can attach to it.

Right now the presenter keeps a nullable PaymentCardsView. It takes it in the constructor, clears it on detach, and replaces it in attachView. When a view attaches, attachView delivers any update that was held back while no view was attached, which is what the pendingUpdate == PENDING check is for. Tying this to a concrete view class is the problem. Anything that wants card results has to be that view, and a unit test needs a real PaymentCardsView instance.

I'm switching the field, the constructor parameter and the attachView parameter to the CardsCallback abstraction in app.ride.ui. The pending-delivery logic stays as it is. The presenter probably calls only a handful of methods on the view, so I need to check that CardsCallback declares every one of them. PaymentCardsView and any other caller also have to implement or pass that type. A test should attach a fake CardsCallback after a card update arrives while detached, and confirm the update is delivered exactly once.